The task-list flow (code 1101), in which the inspector finishes a queued task and the service later hands back its answer, has no test in the inspector REP test class. That class already covers other inspector features, such as the paper-roll monitoring email and collection from a saved NSR. Nothing pins down that a finished task appears when answers are fetched, or that fetching with clearing leaves no stale answers behind. A regression here could make answers get lost or come back twice. What is needed is a regression test that fixes both behaviours.

Today the test class exercises several inspector paths but not the task manager. The pieces are there. AddTarefaInspetorRMI queues a task for an equipment. UtilGT.getTarefaAtual returns the task currently in play for that equipment, and UtilGT.finalizaTarefa marks it finished with a status string. GetRespostaRMI collects the answers, and its boolean argument probably asks it to clear them after reading. GerenciadorTarefas.getTarefas(false) gives a view of the lists without clearing. Nothing checks that these fit together.

I am writing a single test, t6_respostaDeTarefa. It builds a ComEquipamento with a unique ident from TesteBanco.unico(), so it cannot collide with equipment from other tests that share the static task manager. It then creates an ITarefa carrying the same ident and queues it through AddTarefaInspetorRMI with a null third argument. I still need to check what that argument is and whether null is accepted there. Next it finishes the current task with status "enviado", which mimics what the inspector would do after sending.

I drive the flow through the RMI procedures and the manager rather than poking at internal lists. That way the test follows the same path a real client uses. Then the test runs GetRespostaRMI(true) and casts the payload to IListaTarefas. The first assertion is that getListaRespostas() contains the task. The contains check depends on ITarefa equality, probably identity or an equals on the ident, which is worth confirming. The second assertion reads GerenciadorTarefas.getTarefas(false) and expects the answer list to no longer hold the task. That is the clearing behaviour. Reading with false keeps that check itself from mutating anything.

The edge cases I care about are the ones that would hide a bug. If getTarefaAtual returned some other equipment's task, the first assertion would fail, and the unique ident keeps that honest. If the clear flag were ignored, the second assertion catches it. No other code needs to change. I only need the imports for GerenciadorTarefas, UtilGT, the two RMI procedures, and the IListaTarefas and ITarefa entities.